The view and widget classes used by the big-image edit screen now live in new packages. ComSubsamplingScaleImageView and CircleMarked are under com.drabenix.astronet.view.subImgView, and MyIndicatorView is under com.drabenix.baselibrary.widget. The binding implementation for this screen still uses the old com.ixvivio names, so the module no longer compiles. The editor with its marked-star overlays cannot be opened until this is fixed. The binding should refer to the moved classes and otherwise behave exactly as before: same views, same observable fields and same change handling.

ActivityBigImgEditBindingImpl passes seven observable field slots to its superclass, along with the bound views. The constructor casts bindings[1] to the subsampling image view and bindings[8] to the indicator view. onFieldChange dispatches field ids 0 to 6. Ids 5 and 6 cast the incoming object to an ObservableArrayList of CircleMarked and forward it to onChangeVmListHfdData and onChangeVmListData. Those handlers set dirty bits 0x20 and 0x40. executeBindings declares locals of the same list type for the HFD markers and the plain marker list. Every one of these references spells out the old com.ixvivio package in full.

The problem is the package move, not a logic fault. Other sources, such as the abstract ActivityBigImgEditBinding and the binding adapters in Kotlin, already import the classes from their new packages. That leaves this implementation pointing at names that probably no longer resolve. Even if the old classes still existed somewhere, the constructor arguments would not match the field types the base class now declares.

I will keep the fully qualified style this class already uses everywhere and only swap the package prefixes. I will not switch to imports. That would change the file's shape for no gain and make it differ from the other binding implementations, such as ActivityWorkBigImagePreviewBindingImpl, which gets the same prefix swap for its MyIndicatorView cast. I also have to be selective. BigImgEditActivity and the view model stay under com.ixvivio.community, as the imports in the base binding show. So the mAc local and the activity type in executeBindings must stay as they are. A blanket search-and-replace of com.ixvivio.community would break them.

The generic casts in cases 5 and 6 are unchecked. A wrong type argument would therefore surface at compile time through the handler signatures, not as a runtime cast failure. This is one more reason to change the cast, the handler parameter types and the executeBindings locals together. The field count of seven, the dirty bits 0x20 and 0x40, and the mask comment about 0x2ff do not depend on the class names and stay untouched. Re-running the star_hfd_Marked adapter on imgBig when the HFD list changes should behave exactly as before.

Some things outside this class still need a look. The layout XML for this screen probably names the custom views by fully qualified class. If it still uses the old packages, inflation would fail even though the Java compiles. Any binding adapter taking a ComSubsamplingScaleImageView or a list of CircleMarked must use the new types so that the adapter resolves. It is also worth checking the rest of the project for remaining references to the old subImgView and baselibrary.widget paths.

Verification should pin down the following. The module compiles. Inflating the big-image edit layout yields an imgBig that is an instance of the relocated ComSubsamplingScaleImageView and an indicator that is the relocated MyIndicatorView. Adding a CircleMarked to the view model's HFD list still marks the binding dirty and redraws the HFD markers. A change to the plain list takes the 0x40 path in the same way.